The merge progress interface is named `NewCallBack`, which says nothing about its purpose. PDFMerger also has small Kotlin oddities: a pointless `let` and a verbose null check before calling the failure callback. Rename the interface to something descriptive and tidy this code without changing merge behaviour.

PDFMerger builds the output file through `outputDirectory.let { File(it, outputFileName) }`. The lambda only forwards its receiver, so constructing `File(outputDirectory, outputFileName)` directly means the same thing. In the catch block, `if (callback != null) callback.createPdfFalse()` is the long form of `callback?.createPdfFalse()`. The anonymous object passed to `setCallBack` implements `NewCallBack`, a name that tells a reader nothing. Its single method, `updateStatus(percent)`, reports merge progress, so `MergeProgressCallBack` fits better.

The rename has to land in the interface declaration and in the `PDFMergerUtility` subclass, in both the field and the `setCallBack` parameter, or the build breaks. Other references probably need a project-wide search. None of this changes behaviour. Success still reports `outputFile`, failure still calls `createPdfFalse`, and `finally` still closes the stream. A test should check that a merge reports progress through the renamed callback and that failure still calls `createPdfFalse`.